The quadratic solver's formulas are empty strings. The discriminant, the vertex coordinates and the "leading coefficient is negative" check all evaluate to nothing, so the roots and extremum come out wrong or fail. General polynomial solving also builds its polynomial with no variable name, so the solve call has no x to solve for. Both paths should give correct roots again.

In the quadratic path I print a, b and c with ExprPrinter and then pass several format strings to MathEngine.calculate. The root templates for x1Str and x2Str are intact and already embed discStr. But discStr, xMinMaxStr, yMinMaxStr and lessZeroStr are built from empty format strings, which String.format turns into "". So the roots end up taking Sqrt() of nothing, and the vertex and sign checks evaluate empty input. I'll fill in the standard forms. Discriminant is (b)*(b)-4*(a)*(c). Vertex x is -(b)/(2*(a)). Vertex y is -(disc)/(4*(a)). The test is (a)<0. Every operand stays in parentheses, as the existing templates do, so negative or compound coefficients substitute correctly.

In solvePolynomial, buildPolynomialString gets "" as the variable name. The Solve(…==0, x) call expects x, so I pass "x" there. That probably matters for buildPolynomialString's output, which I should check. Tests should cover a quadratic with negative and fractional coefficients, checking both roots and the vertex, plus a case where a<0. A cubic through solvePolynomial should return all its roots.